After buying from the shop, the receipt often names the wrong item. When the purchase merges fully into the player's inventory, it shows as air instead of the item bought. The receipt should always name the item actually delivered, so players can trust what they paid for.

In ShopMenu's purchase path, the bought stack goes to buyer.getInventory().add(bought). That call shrinks the stack it is given. When the stack merges completely, it comes back empty, and an empty ItemStack reports air from getItem(). The count already has this guard: delivered is read before add(), with a comment saying so. The item for the receipt, though, is still read from bought.getItem() after add(), when NetworkHandler.sendReceipt is called. So the receipt says "Bought 1x Air". It only names the real item when part of the stack was left over for the drop-at-feet branch.

The fix is to read the Item into a local before add(), next to delivered, and pass that to sendReceipt. I could copy the stack before add(), but I only need the Item, so that is more than the fix calls for. Tests should clear the inventory, buy one item, and check that ShopReceipt.current() starts with "Bought 1x " plus the real hover name. A Facility-group purchase of a solar panel should be covered the same way.